Tapping a result in the transfer (SYZR) search list opens the detail screen, but the title does not show up. The screen is handed the whole list item, while the detail page looks up the listing by resource id. Search results should open the same detail as other entry points.

In SYZRSearchActivity, the row click handler builds an Intent to YSZRDetailActivity and puts the full itemBean under "SYZR_item". The detail activity probably reads a "resourceId" extra and fetches the listing from that. If so, the object extra is ignored and the page never loads data. I could teach the detail page to accept the serialized bean as well. But that would give it two ways in and leave the search path with a possibly stale snapshot. Passing itemBean.getId() as a string under "resourceId" keeps a single lookup path. How other screens launch this page still needs a quick look to confirm they use the same extra.

The test should pin down the whole flow. It runs the search and waits for the single "写字楼底商转让" row, then clicks that row's R.id.ll. It builds YSZRDetailActivity from the started intent and waits until tvTitle shows the same title, which proves the id was carried and resolved.